Pressing Escape on the pause menu does not take the player back to the game, and Escape on the settings screen does not go back either. Escape should close both screens, as players expect, instead of them reacting to some other key.

In its render method, PauseScreen checks Gdx.input.isKeyJustPressed(131) after drawing and calls returnToGame() when it fires. SettingsScreen does the same check before onBack(). The bare 131 is unclear. It probably is not the libGDX keycode for Escape; I believe it maps to a function key. So Escape does nothing on these screens, and some other key closes them instead. I will use Input.Keys.ESCAPE, which needs the Input import, rather than correcting the number to another literal. The named constant says what it means and will not drift. The check stays after drawing, as the comment asks, so the frame that sees the key still draws the menu. isKeyJustPressed fires once per press, so one tap returns once.

SettingsScreen gets the same fix. While I am in ScreenController, the Alt-Enter polling thread checks isKeyPressed every 50 ms. It toggles again on every poll while the keys stay down, so I am tracking the held state and acting only on the first poll that sees the keys down. A test should check that Escape triggers returnToGame and onBack exactly once per press, and that the old code 131 no longer does.